In PlayerComponentHolder's constructor, the androidComponent parameter is copied into a separate final local just so the lazy factory can capture it. This extra variable and its comment are noise. The factory should use the constructor parameters directly, with the same lazy, first-use behaviour as today.

Right now the constructor takes androidComponent as a non-final parameter and applicationComponent as a final one. Then it copies androidComponent into androidComponent2, a final local, because the anonymous Function0 passed to kotlin.LazyKt.lazy can only capture final or effectively final variables. The lambda builds an ImpressionHostImpl from androidComponent2.getContext() and applicationComponent.getDependency(). Nothing reassigns androidComponent, so the copy does nothing except add clutter.

The cleanest fix is to mark the parameter final, the way applicationComponent already is, and drop the copy and its comment. The factory then refers to androidComponent directly. Behaviour does not change. The null checks still run first, and ImpressionHostImpl is still created only on first access through lazyComponent. Any test that checks lazy creation and the wiring of context and dependency should still pass unchanged. Other spots with the same final-local copy pattern probably deserve a look too.